In HTML mode, the combo box's dropdown list is built through the HTML list renderer with a separate render-settings object that the combo box keeps for itself. This object is passed at three points: the first render, when single entries are inserted later, and when the checkbox list is rebuilt. The renderer should instead work from the control's own event dispatching, as other controls do. Standard and checkbox combo boxes should then behave the same wherever their entries are created, without a parallel settings object that can drift from the control's real state.

Today `GuiComboBox` calls `HtmlListRenderer.createComboBoxList` and `HtmlListRenderer.createEntries` and passes `listRenderSettings` as the argument after the ids in `createComboBoxList` and after the item icon in `createEntries`. The call sites are the initial list build for `Mode.STANDARD` and `Mode.CHECKBOX`, the incremental path that adds entries at `itemPosition`, and the HTML-mode refresh of the checkbox list. All other arguments are control state read at call time: `uniqueId`, `eventHandler.getEventHandlerId()`, the labels, images, `selectedIndices`, `font`, `isEnabled()` and the CSS class names. Only that one argument comes from a separately held object.

The renderer needs this argument so it can wire up the entries it produces. A dedicated settings object gives a second source of truth beside the control's event dispatcher. Entries built at different times could then be wired differently. My plan is to have the renderer take the dispatcher directly. At every call site I pass `getEventDispatcher()`, which the control probably gets from its base class, so the initial build, the incremental insert and the checkbox rebuild all use the same object. I am not keeping both parameters or building settings from the dispatcher. That would keep the duplicate state and only move it somewhere else.

The renderer's signatures have to change as well. That affects `createComboBoxList`, `createEntries`, and probably any other caller that still builds a settings object, such as other list-like controls. Each of those needs a look. After that I should check whether `listRenderSettings` is still used anywhere in this class. If it isn't, the field and its setup should go. I also need to be sure `getEventDispatcher()` returns something usable at every call site, including the first render, which may run before the control is fully attached.

A test should render both a standard and a checkbox combo box in HTML mode and check that entries from the first render and entries inserted later react to selection the same way. For the standard mode, that means the "guicustomcomboboxentryselected" path. For checkbox mode, it means toggling entries. The test should also check that rebuilding the checkbox list with an existing selection keeps the same event wiring, and that disabled combo boxes still render their entries as disabled.